The rewarded-ad callback in the audio book player no longer fits the code around it. The message helper it calls has changed how the dismiss handler is passed, and its ad-failure override does not match the ad SDK's callback signature. It should compile again, and the messages and reward handling users see after watching or failing to watch an ad must stay exactly the same.

Today `OnCreateRewardedAdCallback` calls `activity.showMessage` with `onNeutralAction = OnAdDismissedMessageAction` after a dismissal and `onNeutralAction = OnAdFailedMessageAction` after a failure. It also overrides `onAdFailedToShowFullScreenContent(adError: AdError?)`. The shared `showMessage` helper is taking a single handler parameter named `action`, so every named call site has to switch to that name. This one is no different, and `TimerInputAction` needs the same rename. I plan to keep the argument names rather than fall back to positional arguments, because the calls pass title, message and handler by name and that keeps them readable. For the override, the SDK callback probably declares the error as non-null. I will make the parameter `AdError` to match it, rather than keep a nullable type that no longer lines up with the overridden method.

Nothing else in the class should change. The dismissal message still depends on `activity.app.isUserRewarded`, and both paths still call `hideLoadingView`. On failure the code still clears `isUserRewarded` and drops the ad, so a failed attempt never unlocks audio. A test should check three things: after a failure the reward flag is false and the failure message comes with `OnAdFailedMessageAction`, and after a dismissal the message text follows the reward flag. I still need to find any other `showMessage` callers that use the old name.